The settings remote data source still builds on the old networking pieces. It takes its Retrofit from the old provider, uses the old `com.oplus.pay.net.response.SuccessResponse` type and reads the bound-resource result through the `liveData` property. The rest of the payment modules (bank card, assets, config, settings repository) are moving to the new network client entry point and the webcontainer `SuccessResponse`. This class needs to follow so that its return types match what `SettingsRepositoryImpl` and the `SettingsRepository` interface now expect, and so the module compiles against the updated networking layer.

Right now `SettingsRemoteSourceImpl` creates its `managerApi` once, in `init`, by calling `NetworkModuleProvider.provideRetrofit().create(ManagerApi::class.java)`. Each method (query bind info, unbind, update default pay type) wraps a call in an anonymous `NoCacheBoundResource` and returns `.liveData`, typed as `LiveData<Resource<SuccessResponse<...>>>` with the `com.oplus.pay.net.response` flavour. The settings repository that consumes this source has already moved to `com.oplus.webcontainer.net.response.SuccessResponse`. So the types no longer line up, and this file has to switch too.

I follow the same pattern the sibling repositories use. `NetClientFactory.getRetrofit()` replaces `NetworkModuleProvider.provideRetrofit()`, and `getLiveData()` replaces the `liveData` property access, as in `SettingsRepositoryImpl` and `ConfigRepository`. The API interface is now `app.paymentapi.PaymentInfoApi`. I import it under the alias `ManagerApi` rather than renaming the field and every call site, which keeps the field and its call sites untouched. `AssetsRepositoryImpl` does the same with `AssetApi as AssetsApi`. The alias does assume that `PaymentInfoApi` still exposes `queryUserPayInfoList`, `unbindPayInfo` and the default-pay-type update with the same signatures, including the country passed as a separate trailing argument. That still needs a check. The unbind request body must keep not carrying country.

`NoCacheBoundResource` and `ApiResponse` stay on their current imports. I should confirm that `NoCacheBoundResource` actually exposes `getLiveData()` as a callable function and is generic over the webcontainer `SuccessResponse`. Otherwise this compiles only by accident. A test should stub the Retrofit from `NetClientFactory` and check that each method calls the API once with the country as the second argument. It should also check that the emitted `Resource` carries the webcontainer `SuccessResponse` payload, and that the API proxy is created once per instance.